The IoT device relation IQ parser keeps the name of the last start tag while it loops over XML events. That name persists after the element closes, so text that comes after an end tag can be read as content of the closed element. Text should only count for the element it is actually inside.

In parseIQ, elementName is declared outside the event loop so that a text event can check which start tag came last. Nothing resets it when a tag closes, so any text that follows an END_TAG is still matched against the previous element's name. Whitespace between siblings, or text that belongs to a parent, can then be taken as that element's value. My fix is to clear elementName on every END_TAG, before the check on "gsiot" that sets done. That way a text event only matches while its start tag is still open.

I set it to an empty string rather than null so that any equals call made on it probably cannot throw. I still need to check how the text branch compares elementName; it is initialised to null, so that comparison may already handle null. I'll update the declaration comment to say the value is cleared at each end tag. A test should parse a relation element followed by sibling text and confirm that text is not attached to the closed element.